Code throughout the project checks for blank strings by calling `StringUtils.isEmpty4`. Form validation, firewall rule generation, request signing, report email collection and other places all use it. The name is odd and tells a reader nothing. It also doesn't match the conventional `isEmpty` that most Java developers know. The aim is to make every one of these checks use the standard, recognisable emptiness check, treating null and "" alike, with no change in what callers accept or reject. The benefit is that the checks read clearly and stay consistent across the codebase.

In ForwardRule the emptiness checks decide several things. One is whether the target port gets split at the first colon into start and end ports. Others are whether a missing target IP or destination IP raises "common.error.required", whether an empty start port clears the stored target port, whether an end port is considered at all, and whether a netmask is validated. All of these go through `StringUtils.isEmpty4`. The name is unclear, and a reader has to look it up to learn that it treats null and "" as empty. The IdpRequest comment says both count as no object name, so plain `isEmpty` on a CharSequence is the natural name for the same check.

I'm renaming call sites, not changing logic, so every caller has to move together. That covers FilterRule, FirewallManager (rule building and forwarding), PhaseTimer, S3RequestSigner, RestApiEngine, Skeleton, MaxRateSensor, As2Processor, IpAclPolicyAction, DocumentAction, IdpRequest, ReportEmailTask and other files. The `(CharSequence)` casts in IdpRequest and ReportEmailTask stay, in case overloads make a bare call ambiguous. One thing still needs checking: whether the `StringUtils` these classes import already has an `isEmpty(CharSequence)` with the same semantics, or whether the utility class itself has to change. If `isEmpty4` did something unusual, for example trimming whitespace, a straight rename would quietly change validation. So I'll confirm its body before swapping.

The edge cases are exactly where behaviour could shift. Null versus "" must both count as empty. A whitespace-only host, port or netmask must still get whatever treatment it got before. In ForwardRule an empty start port still clears the target port, and a valid end port with an empty start still stores no range and raises no error. Tests should pin these down. They should check that null and "" give required errors for targetIp and destinationIp, that "8000:8010" splits while "8000" leaves the end port null, and that FirewallManager still emits a single all-protocol DNAT rule when the target port is empty.